When the server's question-and-option response can't be parsed, the request still reports success and hands listeners a null question. Callers then can't tell a failure from a real result and may crash or show empty screens. Parse failures should be reported as request errors instead.

Right now parseNetworkResponse in GetQuesAndOptionRequest runs getQuesAndOptionParser.parserJSON on the response body inside a try block. If that throws, the catch only logs the fixed "网络数据解析异常" message through Logger.i. Control then falls through to Response.success with question still null. The Javadoc describes exactly this: a null question is delivered as a success. That pushes null-checking onto every listener, and the real cause of the failure is lost.

Volley already has a channel for this case. I'll keep the log line and have the catch return Response.error wrapping the exception in a ParseError. The error listener then receives it, with the cause attached. I'll also update the Javadoc. The success path stays as it is. Callers' error listeners probably need a look to make sure they handle parse errors sensibly. A test should feed in a malformed body and check that an error carrying a ParseError is delivered and the success listener is not called.